The binding class for the username entry screen does not fit the standard androidx data binding API. It overrides and calls base-class methods under short, unclear names. It looks up view ids through a separate holder rather than the app's resources. Its click callbacks use a listener type that the other screen bindings have stopped using. As a result it does not line up with the rest of the app, for example the login screen binding. The wanted outcome is that this binding works against the regular data binding library and the app's own resource ids, the same way its sibling bindings do. The layout, slot mapping and click behaviour must stay the same.

The constructor maps ten binding slots. Slot 0 is the root ConstraintLayout, slots 1 and 2 are the two buttons, and slots 3 to 9 come from sViewsWithIds. That table is keyed on constants from app.binding.Id. The lookup goes through ViewDataBinding.m with a component typed u.l.e, and the root is tagged with u.l.j.a.dataBinding. The overrides carry unclear names: j resets the dirty flags to 0x2L and then calls o, h reports pending bindings, and e runs the bindings. The fragment setter calls b(5) and super.o(). Clicks arrive through app.main.core.generated.callback.OnClickListener into _internalCallbackOnClick. None of these names say what they do, and they are not the methods the androidx ViewDataBinding base class actually exposes.

The sibling code is already moving away from this. The abstract EnterUsernameBinding now builds this class itself in inflate, passing DataBindingUtil.getDefaultComponent() and a view inflated from R.layout.fragment_sn_enter_username. So this constructor has to accept a real androidx DataBindingComponent. The login binding already implements the click interface from app.ui.click.BindingClickListener and routes clicks through onIndexClick. I want this class to match it, so both screens dispatch clicks the same way.

I will map each name directly onto its androidx counterpart. The j override becomes invalidateAll, h becomes hasPendingBindings, e becomes executeBindings, o becomes requestRebind and b becomes notifyPropertyChanged. The slot lookup becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding so that DataBindingUtil.getBinding can find the binding on the root view. The view ids switch to R.id from com.norvero.movee.R. I considered keeping app.binding.Id as a thin alias, but the layout is now inflated from R.layout directly. A separate id holder could then drift from the ids actually present in the inflated view, and mapBindings would silently return null slots. Using R.id is the only choice that is correct by construction.

Several details must keep their exact values. The slot count stays at ten and the slot numbers 3 to 9 stay attached to the same views. The initial dirty value stays 0x2L and the fragment setter still ORs in 0x1L. The two callbacks keep source ids 1 and 2, because the switch in onIndexClick dispatches on those numbers. The property id passed to notifyPropertyChanged stays 5. I should confirm that it still matches the fragment entry in the generated BR class, since a mismatch would not show up at compile time. The base-class constructor still receives bindings[1] as an ImageButton, with the EditText at index 4 passed last, so the superclass parameter order has to be checked against its field names. The fragment base now refers to submitButton and backButton, so those names must exist on EnterUsernameBinding.

Other code needs a look as well. Anything that still calls the short names on this binding, or on the base class, will fail to compile after the rename. The old callback class, and the Id and Layout holders, may have other users besides this screen. Overriding executeBindings as public rather than protected is a legal widening, and I will keep it as it is.

A test should inflate the binding through EnterUsernameBinding.inflate and check that the root carries the binding under the dataBinding tag. It should check that hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. It should also check that usernameField, progress and block resolve to non-null views. Finally, it should set a fragment, perform clicks on the two buttons, and confirm that each click reaches the handler for its source id.